RequestsTestBase still carries its own temporary signIn helper, which fakes the session that LoginActivity leaves behind. Its comment says it exists only until ServerTestBase gains a shared signIn. The request tests should now rely on that shared sign-in, so there is one way of signing in across test bases.

RequestsTestBase defines a protected signIn(username, password). It looks up the user on the fake server and writes the profile, username, token (the user's id) and a placeholder security stamp into UserPreference. Then it builds MainActivity through Robolectric and settles. The comment marks it as a stopgap until ServerTestBase.signIn arrives from main. The shorthand sign-in, which calls signIn("msantos", "Smart@456"), and the other request tests all go through this one method.

I plan to delete the copy rather than keep it as an override. Keeping it would hide the shared version and let the two drift apart. This assumes ServerTestBase now offers a signIn with the same signature and a MainActivity return type. I still need to check that, and that it seeds the session the same way, token and stamp included. If it does, the existing request tests should pass unchanged, and they are the check that the inherited sign-in leaves an equivalent logged-in state.